The object that owns `getSupportFragmentManager()` and `setRequestedOrientation` is referred to as a fragment type, although it is really the hosting activity. That makes these call sites misleading. Code handling this host, including the supplier kinds that fetch its fragment manager, should name it as the activity it is.

In `ValueSupplier`, kinds 4 and 9 cast `this.source` to `HostFragment` and return `getSupportFragmentManager()`. Kind 3 already returns `getHostActivity()` from a `ServiceProvider`, so the thing being cast is the host activity and not a fragment. The old name hides that. It also invites confusion with real fragments such as `ScreenFragment` or `DialogFragment`. This file is just one consumer of the type. Changing only the casts here would not compile against a renamed class, and leaving the name alone keeps the confusion.

So I am switching to `HostActivity` across the codebase rather than adding an alias. The cases I am touching do not change behaviour; they only do the cast and the call. Every other reference has to move too: constructors in `ShareCommandListener`, `ActionCommandListener`, `RetrieveMiniAppBlobCommand`, `DelegateWrapper` and `MediaCoordinator`, the casts in the switch suppliers and predicates, and `CommonUtils.supplierOf`. A clean build, with no remaining references to `HostFragment`, is the main check. Beyond that, a test that kinds 4 and 9 still return the host's support fragment manager pins the behaviour.